The schedule generator sheet's body does not build. Its fields, its locals and the calls it makes refer to state, layout, modifier and button types and helpers that do not resolve against the Compose and material3 APIs the rest of the project uses. Because of this the sheet cannot be compiled or shown at all. I want the sheet's content written against the real Compose runtime, foundation layout and material3 types, with its layout and behaviour unchanged. That means the header row, the direction chips, the time field and the cancel and generate buttons all stay as they are.

ScheduleGeneratorContent implements ComposableContent and emits the sheet by hand through the Composer. It builds an 18 dp padded column with 12 dp spacing. Inside is a header row containing a 46 dp rounded icon box, a weighted title column and a close icon button. Below that come the "Направление" label, a remembered direction row, the time text field, and an end row with cancel and generate buttons. The structure is sound. The trouble is the vocabulary. As far as I can tell, names such as ObservableState, Resolver, BaseModifier, SpacedAlignedArrangement, ColumnLayoutPolicy, LocalValuesMap, ComposeSetterKey, Defaults3 and ComposableContent3 are defined nowhere in the project, and the skip check calls an opaque B() on the composer. So the file cannot compile.

I'll keep the emission sequence exactly as it is and only retarget the types and calls. The state fields become MutableState and the receiver becomes ColumnScope. The modifier root becomes EmptyModifier.INSTANCE typed as Modifier. Measure policies become MeasurePolicy, built with ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The node factory and setters become Function0 and Function2 taken from ComposeNodeFns, and the locals become CompositionLocalMap. The skip test becomes getSkipping(), still gated on (changedFlags & 0x11) == 16. Writing an idiomatic @Composable in Kotlin is the obvious alternative, but it would change the call contract that the host relies on and the change flags the caller passes, so it is out of scope here. Spacers move to SpacerKt.Spacer with the modifier first. The arrangements become explicit through Arrangement.INSTANCE. The header uses getStart, the title column uses getTop, and the buttons row uses getEnd, so the buttons stay pushed to the end.

A few references need real targets. The muted subtitle colour becomes the secondaryText field on AppColors. The title weight becomes FontWeight's SemiBold. The icon tint becomes ColorValue.WHITE on the accent box. The highlight reads routeDirection.directionId against RouteDestination.ScheduleGeneratorTime. routeSettings is only passed to composer.changed and captured by the generate action, so I type it as Object instead of inventing a type for it. The cancel and generate buttons go through Buttons.text and Buttons.filled with the same flags and masks as before.

The weight guard deserves a note. The weight is the literal 1.0F, so the check `!(1.0F > 0.0)` can never fire. The old branch built its message through a helper and then returned null. I'll make it throw IllegalArgumentException directly with "invalid weight 1.0; must be greater than zero". That drops two dependencies and the unreachable return, and it keeps the intent. The Float.MAX_VALUE cap and fill = true on LayoutWeightElement stay as they are.

Other code has to move with this. NodeChainUtils needs to expose the sheet's slot contents as Function2 for closeIcon, timeLabel, timePlaceholder and timeError, and as Function3 for cancelLabel and generateLabel. Buttons needs a TextButton wrapper next to the existing filled one. The KeyboardOptions2, LazyRow and OutlinedTextField adapters that the direction row and time field call also need a look, to confirm that their signatures line up.

The first thing a test has to pin down is that the file compiles. After that, a composition test should check several things. It should find nodes tagged "schedule_generator_time_compose" and "schedule_generator_generate_compose". Both the close icon and cancel should invoke onGenerateClick. The error slot should appear only while isEnabledState is true, and the time label should be absent while isSending. The remembered direction lambda and generate action should be rebuilt when one of their captured inputs changes, such as the selected-time state or the route direction, and kept when nothing changes.